In the after-sale order list, orders that include free gifts show only their purchased goods. The gift lines, each with its cover and the "(赠品)" label, never appear, so users cannot see everything the order contains when they ask for after-sale service.

In AfterSaleAdapter, each row builds one view per item and fills it in. The gift handling is nested inside the branch that fills a goods line, and so is ly1.addView(v). Inside that branch, i probably indexes data.goods, so i - data.goods.size() is negative and the index >= 0 guard always skips the gift code. Gift views are also never attached, because addView only runs in the goods branch. Gifts are therefore dead code, not merely misplaced.

I will make the gift case an else-if sibling of the goods branch, keeping the client_order_status != 0 and gift != null conditions, and move addView out so every built view is attached. I am keeping the index >= 0 check as a guard. I still need to check the loop bound so that gift indices stay within data.gift. A test should show an order with gifts rendering goods rows followed by gift rows labelled "(赠品)", and an order with client_order_status 0 showing no gift rows.